The pay-button click listener for the breakfast order screen is a named class called BreakfastOrderActivity$2. Its closure is BreakfastOrderActivity$2$OnClickClosure. Names like these say nothing about what the class does, and they are awkward to search for or refer to. The same kind of listener elsewhere in the app is getting a descriptive name. This one should also have a clear, purpose-based name, so a reader can see at a glance that it handles the pay click. The click behaviour must stay exactly as it is.

Today the class implements View.OnClickListener and holds the owning BreakfastOrderActivity. Its click logic lives in the static handleClick, which checks ClickUtils.a on the view id and stops early if that returns true. onClick does not run that logic itself. It builds a state array of the listener, the view and the join point, wraps it in a closure, links it with flags 69648, and passes it to aspect.aroundClick. The class name appears in several places that must agree: the class declaration, the constructor, the Factory created in initStaticParts, the fully qualified declaring-type string "com.rennofen.mall.ui.life.activity.BreakfastOrderActivity$2" in makeMethodSig, the handleClick parameter type, and the closure type.

I am renaming the class to BreakfastPayClickListener and the closure to BreakfastPayClickClosure. I want the rename to be complete, not partial. If the Factory's class literal or the signature string kept the old name, the join-point metadata would no longer match the real class. A strictly mechanical rename is better than a restructure, for example folding the listener into the activity. Other logic may depend on the current split into handleClick and the closure, so I am leaving that split alone. The source file name "BreakfastOrderActivity.java", the line number 124, the "1" modifier string and the flags stay as they are.

Other code also has to change. The closure class must be renamed to match, and its run method probably casts state[0] to the listener type. The activity, wherever it currently constructs BreakfastOrderActivity$2, needs updating, and that still needs a look. A test should pin down two things. First, clicking pay still produces an order when ClickUtils.a returns false and does nothing when it returns true. Second, the join point's declaring type reports the new name.